When a photo on the report detail screen is tapped to open the full-size viewer, the viewer gets the picture list joined by comma-plus-space. The source string uses bare commas. The viewer should get the list in the same bare-comma form so every picture opens correctly.

Today the item click handler builds the viewer's "pic" extra from photos.toString() and trims the surrounding brackets with substring. List.toString separates elements with ", ", so the viewer gets "a, b". The existing comment already says this is not the bare-comma form the source string had. The viewer splits on a bare comma, so every path after the first probably carries a leading space and may not load. The smallest fix is to turn ", " back into "," after trimming the brackets. Joining the list myself with a bare comma would also work, but the replace keeps the current shape of the handler. I'll rewrite the comment to match.

One edge case: a path that itself contains ", " would be changed as well. That seems unlikely for URLs or file paths. With one photo, or an empty list, the output does not change. A test should open a report with several photos, tap one, and check that the "pic" extra holds the paths joined by bare commas, with "pos" set to the tapped position.